The shift value classes in app.shift2, such as CalendarShiftMeta, route their constructor null checks and their field comparisons in equals through ce.r_2.h and ce.r_2.c. Those helpers have unclear names, so a reader cannot tell from the call site what each one does. The Kotlin runtime already provides the standard null-check and equality helpers. These classes should use those instead, and their comments should be updated to match. The aim is that the classes read plainly, while construction, equality and hashing behave exactly as they do now.

CalendarShiftMeta's constructor takes id, shiftStartTime, shiftEndTime and assignmentStatus. It passes each one, together with its parameter name, to ce.r_2.h. equals then compares id and the two instants through ce.r_2.c, and compares assignmentStatus by reference with !=. From the call pattern, h probably throws when the value is null, naming the parameter, and c is probably a null-tolerant equality check. The class comment says all four fields are required, so equals and hashCode need no null handling. That only holds if h really rejects nulls.

The fix is to import kotlin.jvm.internal.Intrinsics and use its standard helpers. checkNotNullParameter replaces h, keeping the same parameter-name strings. areEqual replaces c. Both are well-known, so the intent becomes readable, and these classes no longer depend on ce.r_2. I am not inlining Objects.requireNonNull or Objects.equals. Intrinsics matches the Kotlin types these classes already use, and the sibling classes CalendarSyncShift, Shift and AvailabilityShift take the same route. The reference comparison of assignmentStatus stays as it is. The inline comment about it names ce.r_2.c, so that comment has to be updated too.

Before relying on the swap, I need to confirm that ce.r_2.h and ce.r_2.c really behave like checkNotNullParameter and areEqual. If h threw a different exception type, callers or tests that catch that type would notice. Other files still call ce.r_2 and need a look as well. A test should build CalendarShiftMeta with each argument null in turn and expect an exception that names that parameter. It should also check that two instances built from equal values are equal and share a hashCode, and that changing any single field makes equals return false.